Scores come out wrong at the edges. A round answered only wrongly should score 0, and a round with no answers at all should count as full marks, not as an error or a meaningless value. Progress and lesson performance depend on these numbers. The scoring should handle both cases and be covered by tests.

Right now the percentage is probably worked out inline, game by game, from correct and incorrect counts. With zero answers that turns into a division by zero, which gives NaN or an exception depending on the types. With only wrong answers it has to land on exactly 0. I want a single helper, ScoreUtils.calculatePercentage, in the course data package next to ProgressData and UserDataManager, so every game scores the same way. Patching each caller separately would leave the games disagreeing with each other. The empty case returns 100, because nothing was answered wrongly.

The same work tightens repeat counting in several games. A popped balloon or an item already put away should not count twice, and OccupationFindCloset's incorrect weight needs checking. Those get their own course tests. In CourseBaseTest I pin the helper at both edges: (0, 3) gives 0f and (0, 0) gives 100f. This sits next to the existing LetterMatchBox progress assertions, which must still give 85 and 4.